The in-app chat helper's generic name no longer says which IM service it wraps. The app also uses Rong IM callbacks, so it is unclear. The helper should be named for the Baichuan IM backend, and every caller that opens a one-to-one chat should use that name. Chat behaviour must stay the same.

In this listener, onClick calls IMHelper.openP2pChattingPage with the id and name of fragment.mUserComplete, read at click time. The call sits inside a try block, and the Sensors tracking call runs in finally. The only thing wrong is the name. "IMHelper" hides the fact that it wraps Baichuan, while nearby classes implement Rong's IRongCallback. I am renaming the class outright rather than keeping a forwarding alias, because an alias would keep the ambiguous name in use.

Behaviour should not change. A null mUserComplete still throws, and tracking still runs in finally. Every other caller has to switch its import and call in the same change, or the build breaks: other click listeners, the Rong send callbacks, the URL router, and a fragment and an activity. The helper class itself moves too. A test should pin that a click still opens the chat with the same id and name, and that the click is still reported.